Every hand-kept ViewBinding class in the app spells out butterknife.internal.Utils in full on each findRequiredView and findRequiredViewAsType call. These constructors are hard to read, and future edits get noisy. The bindings should read cleanly and consistently across all the ViewBinding classes, with no change to which views are bound or how.

Right now the UnitsAdapter$UnitHolder_ViewBinding constructor assigns mNameView, mPhoneView and mAddressView to TextViews found by R.id.tv_name, tv_phone and tv_address. Each call uses the fully qualified butterknife.internal.Utils name, even though the file already imports butterknife.Unbinder from the same library. Nothing is broken. The problem is clutter, and it repeats in every binding class: SeparatorHolder, AfterBookingActivity, BookingActivity, ScheduleReturnListActivity, AboutActivity, ForgotPasswordActivity and probably more.

I'll add a single import of butterknife.internal.Utils to each file and call Utils.findRequired… directly. I'm not reaching for a static import because the Utils. prefix keeps it clear where the lookup comes from. I need to check that no file declares or imports another class called Utils, since that would clash. Ids, error strings such as "field 'mNameView'" and target types stay exactly as they are, so runtime behaviour does not change. Compiling the project is the real check. An existing binding test, if there is one, should still pass, and a missing view should still throw with the same message.